The coroutine tasks launched from ActionLambda still have opaque names: zw0 does the profile update and nw0 sends a station status report. Anyone reading the action handler has to open those classes to learn what each launch does, and the nearby comments repeat the cryptic names. The two tasks should have descriptive class names, and the call sites and comments should match, with no change in behaviour.

In ActionLambda, the profile branch checks the nickname, normalizes the phone, reads the user's isMale flag (false when getUser() returns null), sets busy, and hands a new zw0 to jz0.N with cx.E(viewModel) and 3. The station branch does the same with nw0 when the view model is not already submitting. The classes themselves are SuspendLambda subclasses. One updates the nickname and phone and leaves the profile screen. The other sends station id, open flag, queue and fuels, then closes the report sheet. I'm renaming them ProfileUpdateTask and StationStatusTask because those names say what the tasks do. I'm keeping the classes and constructor signatures as they are and not adding wrappers, so the launch code and argument order stay the same.

The rename also has to reach inside each class: the create() constructor call and the cast in invoke() must use the new name, or the class won't compile. The two comments in ActionLambda that name zw0 need updating too. Other references to zw0 or nw0 probably exist elsewhere in the project and still need a search. No test exercises the rename directly. Existing behaviour tests should pin down that the busy flag is set before launch and that both tasks still run with the same arguments.